The view-binding classes cast the result of findRequiredViewAsType to the target view type, even though that call already returns the requested type. The casts are redundant noise and trigger IDE and lint warnings. The bindings should read cleanly, with no behaviour change.

Right now the VoteAcceptedItemViewHolder_ViewBinding constructor assigns mTimerTextView and mButton by calling butterknife.internal.Utils.findRequiredViewAsType, passing TextView.class and Button.class, and then casting the result to TextView and Button. Because the method is given the class token, it probably returns that type generically, so the cast adds nothing. The same redundant pattern appears across many sibling _ViewBinding classes, including VoteActionItemViewHolder, VoteSoonItemViewHolder, StatItemHolder and SetupAgreementFragment. I want to fix them all in one sweep so the bindings stay consistent.

I am only dropping the casts and keeping the class argument, so type inference still gives each field its declared type. Behaviour stays the same: a missing view or one of the wrong type still fails the same way at construction. Calls to findRequiredView that assign to plain View fields already have no cast, so I leave them alone. Compiling is the main check. A test that inflates a layout and asserts both fields are non-null with the right types would confirm the binding still works.